The order detail screen has no test for its per-product section. Nothing checks that a product's extras, prices and customer comment appear on the screen once it is laid out. Nothing checks that a cashier can add an extra charge (a "whim") from a product and have it reach the order. We want a test for that flow. It should open an order's detail and confirm the product's extras, price and comment are visible. It should then add a named, priced whim through the dialog and check that the order receives it under the product's name.

The test class already has helpers for finding views by type under a root. It can open a detail screen for a given order number and let the runner settle. What it cannot do is cover the product rows of the detail screen. Those rows are probably bound only after a real layout pass, as with any recycled list. So a test that reads texts right after opening the screen would probably miss them. I need a way to measure and lay out the decor view as a drawn frame would, at a fixed size like 480 by 800, and then settle so the rows bind.

The whim form opens as a dialog fragment, not as a new activity. The test needs to find it through the activity's support fragment manager by type. If no such fragment is there, it should fail with a clear message naming the missing type, rather than a null pointer. From the dialog's window decor view I can reach the EditTexts and Buttons with the existing `all` helper. The first input is the name and the second is the price.

The test should seed the fake order 50001 with a comment on its first product. It should check that "Extras:", "Extra cheese", "$3,000" and "Well done" are visible. Then it taps the add-value string, fills "Extra well done" and 2000, and checks the button row. The first button reads cancel and the second reads the add-value label. The second must be enabled and have a non-zero width, which guards against a confirm button that is present but collapsed. After clicking it, the first entry in the order's whims array must be named "Classic burger: Extra well done" with price 2000. That pins down that the product name is prefixed and that the price is sent as 2000.

Timing is the fragile part. I settle generously after layout, after opening the dialog, after typing and after submitting, so that the asynchronous binding and the send both finish before the assertions run.